The home screen's delayed "true" source and its error handlers are written against opaque, unclear types (q6.c_2, n6.d_2, n6.c_2, u6.b_2.a_2) instead of the real RxJava 3 interfaces. That makes them hard to read and hard to test. They should use the standard Rx types, and the source's emit-then-complete behaviour should be verifiable.

DelayedTrueSource currently implements q6.c_2 and n6.d_2. Its subscribe method sleeps 15000 ms, casts the emitter to u6.b_2.a_2, and then calls e(Val) and b() on it, which probably mean "next" and "complete". That cast only works if the emitter really is that type, and the method names say nothing. Since the class already has a subscribe and an accept override, I'll declare it as ObservableOnSubscribe and Consumer from io.reactivex.rxjava3. Then subscribe can take an ObservableEmitter and call onNext(Boolean.TRUE) and onComplete() directly, with no cast. The blocking sleep stays, and so does the comment warning that this must run off the main thread.

The error handlers in the same package (VoidErrorHandler, ErrorConsumer, SecondErrorConsumer, NoopErrorHandler, MessageErrorHandler) also implement q6.c_2, so they need to move to Consumer at the same time. Call sites that subscribe with these objects probably need a look as well. A test should wrap the source in Observable.create and subscribe with test(). It should wait long enough to cover the 15-second sleep, then assert that exactly one TRUE was emitted and that the stream completed.